The base view model API has been renamed and reshaped: the release hook, the lifecycle provider accessor, the page-finishing call, and the misspelled destroy hook have all changed. CamearRecordViewModel no longer compiles against it. It needs to be brought in line so the camera-record upload screen builds and behaves as before.

CamearRecordViewModel overrides onRelease, builds its TencentCloudUploadService by calling lifecycleProvider() as a function, and calls finishPage() in the upload success callback. The base class now exposes onReleaseResources as the release hook and lifecycleProvider as a property, and it closes the page through finish(). So the override no longer matches, and the two call sites no longer resolve. Sibling view models such as CamearHomeViewModel and ExerciseViewModel are moving to the same names. That is probably why I follow the base class here rather than add local wrappers that keep the old names.

Behaviour should stay the same. The service and its listener are still created lazily on the first call, and they keep the Activity passed that first time. The page still closes only in onSuccess, after the event is posted, so a failed upload leaves the page open and startUpload can be retried. A test should check that success posts "CAMERA_ADD_VIDEO" and finishes the page, and that failure does neither.